In the older version's wallet, reached from the mine tab, a user with no pay password yet cannot be walked through the full path: set a pay password with the code texted to their phone, then use it to withdraw to Alipay. The wallet suite covers recharging and bills but not this path, so a break anywhere in it goes unnoticed. I want it covered end to end. The user enters the texted code, picks a new password and confirms it, then sees "支付密码已设置成功". A withdrawal of 10 with that password lowers the balance by that amount and appears in the bills as a successful "-10.00" withdrawal.

Today the mine-tab tests log in by password, open the wallet and check things like the default recharge amount and the bill list, but nothing sets a pay password or withdraws. The wallet's settings screen leads to a password screen that asks, in turn, for a code texted to the phone, a new six-digit password and its confirmation. The withdraw screen then needs that password. Each of these steps calls the backend, so the test backend probably has to issue and remember an SMS code for the phone. It must accept it when the code is checked and again when the password is changed. It must store the pay password, and on withdrawal it must check the password, lower the balance and write a withdrawal bill. Those backend pieces still need a look and probably need work alongside the test.

The password screen takes its input from its own number keyboard rather than an EditText, so I cannot just call setText as I do for the amount and password on the withdraw screen. I would rather press the keys the way a user does, so the screen's handling of keystrokes and its step changes are exercised too. I find each digit's label inside the numberKeyboard view with FamilyTest.find and touch its parent, which is the clickable key. Then I run the screen's pending work once the digits are in. A small private helper in the test class keeps the three typing steps readable.

The code comes from BackendServer.smsCode for the phone, so the test does not hard-code a value the server chooses. One detail I want pinned: the code is verified on the first "next step" and must still be valid when the password is actually changed. A server that used the code up on verification would break the flow, and the inline comment says so. The account must be one with no pay password yet, 13955550003 from the seed-yjk-mine data. Otherwise the screen may ask for the old password first.

After the final confirmation, tapping next step should bring back the settings screen with the toast "支付密码已设置成功". From there I go back to the wallet and open the withdrawal screen, choose Alipay, enter 10 and the new password, and submit. I read the balance before starting and compare in cents through the existing cents helper, so a balance of 1000 cents less avoids floating-point and formatting trouble.

Finally the withdrawal should show in the bills. Tapping the "-10.00" row should open a detail screen whose state reads "成功" and whose amount reads "-10.00". That checks the bill is recorded as a completed withdrawal, not a pending one. Importing View and BackendServer is all the test class itself needs.